The statistics store test still reaches the device activation through a test helper that imitates the welcome step, because nothing in the program used to call the activation callback. Now the launcher asks for the activation itself once the agreement is accepted. The test should follow the real start, so that the stored, sent and kept activation failure event comes from the program's own path and not from a test-only call.

Right now the test calls ProgramStart.start(), empties the store, then calls ProgramStart.askActivation(). That helper builds the DeviceStartupManager request with the program's callback by hand. The test waits until the callback's list is non-empty and then checks that the pending events are not empty. With WelcomeActivity asking for the activation itself, that helper no longer describes the program, and ProgramStart is replacing it. So I start with ProgramStart.agree(), which returns the launcher after the agreement click, and take the Application from welcome.getApplication(). After deviceIdsAnswered("oaid-1") I call ProgramStart.openHome(welcome). That lets the io requests held on the TestScheduler run; with no server they are refused, so the activation fails.

There is no callback list to watch any more, so I wait directly on the outcome that matters: Wait.until polls dao.queryPendingEvents off the main thread until the list is non-empty. That makes the separate assertFalse redundant, so it and its import go. The emptyTheStore() call also goes from this test, but I still need to check that the store starts clean for each test, probably in setup, or the wait could pass on an older event. The rest of the test stays the same: it records the requests sent through NetWorker's queue and checks that the event is kept when sending fails. DeviceStartupManagerTest moves to the same flow at the same time.